In VECameraView, the FOV caching code stores the result of calculateFov in a local variable called `float1`. The name says nothing about what the value is, so the cache-refresh logic is harder to read and review. Rename the local so it says what it holds, and leave behavior unchanged.

The cache-refresh block recalculates when any of these holds: cachedFov is NaN, either cached dimension is negative, or the width or height differs from the cached value. It then calls calculateFov(width, height, swapWidthAndHeight) and keeps the boxed Float in a local named `float1`. The cache is updated only if that value is non-null and not NaN. The nearby comment already warns that a stale value or NaN may come back. With a name like `float1`, a reader has to trace the assignment to learn that it is the freshly computed field of view.

I'll rename it to `calculatedFov`, which separates it from the `cachedFov` field it may replace. The conditions, the null and NaN guards, and the assignments stay exactly as they are. The local is scoped to this block, so nothing else needs to change. Existing tests of the caching behavior should pass unchanged. The only check that matters is that the code compiles and every use of the variable is renamed.